When a myTarget banner reports ready, the view the app gets is not yet inside its sized box. Apps have to defer adding it to the screen, and so banners and native ads appear in an unexpected order. Readiness should mean the banner is fully placed in its sized layout, so the app can add it at once.

In the myTarget adapter's load callback, onAmrReady() fires right after mAd is assigned but before layout.addView(myTargetView). Any listener that calls getView synchronously therefore sees the bare view with no parent. PrineRelBannerInterface.getView handles this by falling back to the parent when one exists. MainActivity works around it with screen.post, which delays adding the banner until after the native ad. I'll move layout.addView before onAmrReady() and have getBannerAdView return the parent of mAd, which is the sized layout. With that, getView can just return getBannerAdView without the parent check. The adapter knows its own layout, so this is cleaner than guessing in the base class.

The other banner adapters that rely on the generic getView fallback still need a look, since it is going away. MainActivity drops the post, so the banner goes in first. The test needs to pin the banner box at child 0 with 640×100 params, and the native view at child 1.